The banner lists in our model classes are still typed as Banner, while banner entries across the app are meant to be BannerItem. GamBanner keeps six sections, each with a link and a list of banner entries, and all six lists, getters and setters still use the old element type. Code that builds or reads these lists has to work with BannerItem, so the holders should expose BannerItem lists everywhere. Nothing else about how GamBanner behaves should change: the same field names, lists that stay null until set, getters that hand back the stored list, and the same toString layout.

GamBanner is a plain Serializable holder. It has six link strings (read party, day21, subject, drift, book list, activity) and six ArrayList<Banner> fields. Each setter stores the list it is given, and each getter returns that same list, so a caller who edits the returned list edits the object. toString joins everything and relies on ArrayList.toString, which calls toString on each element. The class comment and the toString comment both name Banner as the element type.

The need is about types, not behaviour. The banner entry type these models should carry is BannerItem, and the related model classes are being moved to it at the same time: HomeBanners, HomeData, LikeFeed, LikeRead, LikeVideo, TodayInfo and HomeBookRecommend all switch their banner lists from Banner to BannerItem. If GamBanner stays on Banner, it becomes the one holder whose lists will not accept the entries the rest of the code now handles. That would push casts or copying onto every caller that reads or fills these lists.

I could keep Banner and convert at the edges, or loosen the fields to a wildcard or a shared supertype. Either choice leaves two types for the same idea and makes callers deal with the gap. Changing the element type in the field declarations, the getters and the setters keeps the class as simple as it is now and matches the sibling classes. I will keep the field names and accessor names exactly as they are. Any JSON or reflection-based mapping probably keys on field names, so the incoming payload keys still line up, and the elements are simply built as BannerItem instead of Banner.

There are a few edge cases to check. Since the class is Serializable, any instance already persisted with Banner elements would come back with Banner objects inside lists now declared for BannerItem. Generic erasure means the failure would appear as a ClassCastException when a caller reads an element, not during deserialization. I need to look at whether GamBanner is cached anywhere and whether that cache should be cleared or versioned. BannerItem also needs to be Serializable for the holder to serialize at all, and that still needs a look. toString output will now depend on BannerItem's own toString. Null handling does not change: unset lists stay null and the getters return null.

Beyond this file, every caller that uses these getters or setters with a List<Banner> variable, an adapter, or a method parameter must switch to BannerItem, or it will not compile. Adapters that read fields off the entries need their field names checked against BannerItem. I will update the class doc and the toString comment so they name BannerItem. Other holders in the same change also swap their item types (LikeFeed to AudioItem, LikeRead to TodayArticle, HomeBookRecommend to BookRecommend), so callers of those need the same sweep.

A test should parse a representative payload into GamBanner and assert three things: each of the six lists contains BannerItem instances, each link is still read correctly, and a section missing from the payload leaves its list null. It should confirm that a getter returns the same instance the setter received. It should also run a serialize and deserialize round trip and check that the lists survive with their elements intact and that toString still lists every section.